The HTML-mode home screen cannot show the tip icon that the server sends for a page. It also has no way to tell whether that icon should open the page's action. Page data loaded from the server needs to carry these two settings, so the home screen can show the icon, fade it out, and let it be tapped.

PageInfo currently parses the title, modules, the page data and an optional action from the JSON. It keeps nothing that describes a tip icon. The new HtmlModeActivity reads page.iconUrl and skips the icon when it is empty. If it is not empty, it loads the icon through IconLoadTask together with page.action and fades it out later. So PageInfo needs an iconUrl string and a kind integer. The comment says kind 0 means the icon opens the action, in the same way AdvPopup uses iconType 0.

I parse both fields with optInt and optString, like the rest of the constructor does. A missing key then gives 0 and an empty string rather than an exception. I also initialize iconUrl to an empty string in the declaration. Probably the constructor returns early when json is null, and this way page.iconUrl.equals("") in the activity still doesn't throw a null pointer exception. One edge case: because the default is 0, a page that omits kind counts as clickable. A test should pin down that a page with iconUrl set leads to the icon being loaded, and that a page without it shows no icon.